Several methods in the AES helper store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The same redundant temporaries appear in the search and feature-extraction classes. The code should read directly, with no change in behaviour.

Right now the AES encrypt and decrypt methods each build a Cipher for "AES/ECB/NoPadding", initialise it with a SecretKeySpec, and call doFinal. They assign the result to a byteRet local and then return it. The local adds nothing, so I return the doFinal result directly. The surrounding catch that returns null stays exactly as it is, so callers see the same values and the same null on any exception.

I am deliberately not touching the cipher mode, padding, the use of src.getBytes() with the platform charset, or the exception handling. This is meant as a pure readability cleanup. The same pattern gets the same treatment in RTFeatureSearcher, Search (setId from JNIsearchResultsID(i) + 1), and FeatureExtraction: create, and the resize call that takes AuthConfig.resizedByteSize. In Search the setId value is computed by the same expression as before, and the log line still reads it back through getId. A round-trip test should pin down the unchanged behaviour. Encrypting a block-aligned input and decrypting it should return the same bytes. The test should also check that invalid input still yields null.